Code that reads values from AppSession's config, settings and sessionValues maps wraps each lookup in an explicit String cast. This makes long call sites harder to read and hides the fact that these values are always strings. The casts should go, with identical runtime behaviour.

In the "trans_to_short" branch of CallbackDispatcher, the confirmation message is built by concatenating the enterlname string with AppSession.getInstance().config.get("shortlist_label") cast to String. The same pattern appears across the app for settings.get and sessionValues.get. The casts add parentheses and noise without adding checking. That is probably because the lookups already return String, or will once the map types are declared that way. I would rather drop the casts at every call site in one pass than keep a mix of cast and uncast reads of the same maps.

Removing the cast does not change behaviour. String concatenation still turns a missing label into "null". Objects.equals compares the same way whether or not the argument is typed String. Call sites that chain equalsIgnoreCase still throw on a null value, just as before. Whether the map declarations themselves need adjusting still needs a look. A compile check plus a test that the dialog message text is unchanged covers this.